The calendar screen code reads and sets date fields with bare integers, for example calendar.get(1), calendar.get(2), calendar.get(5) and calendar.set(8, ...). Anyone reading or editing the month grid, the month navigation, the "This Month" button or the saved-state handling has to remember which number means year, month, day of month, day of week or week-in-month. That makes mistakes easy and review slow. The code should name each date field it uses. Nothing a user sees should change: the grid, its leading and trailing days, entry icons and restored dates must all behave exactly as they do now.

Right now every date access in this activity goes through raw field numbers on java.util.Calendar and GregorianCalendar. refreshCalendarGrid reads 1 and 2 for the year and month labels. It builds the first-of-month calendar and reads 7 to find how many leading cells come from the previous month. It reads 5 and getActualMaximum(5) to walk days, and for the trailing cells it sets 8 to its minimum and 7 to its maximum. The swipe handler calls add(2, ±1), the saved-state methods put and read 1, 2 and 5, and the "This Month" case copies today's 1, 2 and 5. Several comments begin by telling the reader what "Field 7" or "Field 8" means, which shows how hard the numbers are to follow.

The fix is to use the named Calendar constants for every one of these: YEAR, MONTH, DATE, DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. Each constant has the same value as the number it replaces, so the compiled behaviour is the same and the risk is low. I use DATE for field 5 rather than DAY_OF_MONTH. Both are the same field, and DATE is shorter in lines that are already long. I considered adding small local helpers like year(cal) and month(cal) to cut the repetition, but that adds new names and spreads the change beyond the task. Plain constants keep each line readable as it stands.

I need to be careful with the less common pair in the trailing-cell block. The set calls on DAY_OF_WEEK_IN_MONTH with getMinimum and on DAY_OF_WEEK with getMaximum must keep the same order. Setting the week-in-month first and then the weekday is what lands on the first Saturday of the next month, and endDay is taken from that date. The comparison of nextMonth's DAY_OF_WEEK against calendar.getFirstDayOfWeek() stays as it is. The previous-month computation also still relies on lenient rollover of day 1 - dayOfWeek, and the December-to-January rollover still relies on MONTH + 1 in the constructor. Neither depends on how the field is spelled. The three-argument calendar.set in the "This Month" case is unaffected apart from its arguments.

Unrelated literals are out of scope, such as -16777216 for the text colour and the direction values 1 and 2 in the swipe handler. The existing comments that say "Field 7" or "Field 2" are still accurate after the change, so I leave them. They could be trimmed later, now that the code names the fields itself.

What else needs attention: the file has to resolve the Calendar name. GregorianCalendar extends it, so the constants would also be reachable through GregorianCalendar, but I want to confirm that java.util.Calendar is imported, and add the import if not. The saved-state bundle keys "year", "month" and "day_of_month" stay the same, so state saved before the update still restores. DayGridAdapter still receives the same ints in the same positions.

A test should pin down that behaviour does not change. For a month that starts mid-week, such as March of a common year starting on Wednesday, the grid should get leading cells 26 to 28 from February, the full month, and the right count of trailing cells up to the next month's first Saturday. A month that ends just before a Sunday should get no trailing cells. December should roll into January. Moving forward from January 31 should land on the last day of February. A save and restore should round-trip year, zero-based month and day of month.